In the script editor, changing the editor font leaves the tab stops sized for the old font, so indentation looks wrong until the tab size is picked again. Also, moving the caret to the end should use the document's length directly, not build the full text string first.

The font-change listener currently sets the new mono font on editorPane and calls rowHeader.updateFont(), but never recomputes tab stops. Tab stops are probably measured in pixels from character width, so once the font changes, the stops are stale and indentation looks wrong. The fix is to reapply them in that same listener. I take the value from tabSizeCombo's selected item, parsed as an integer, and pass it to setTabStops. That keeps the user's chosen tab size instead of resetting to a hard-coded default. This call relies on the combo always holding a numeric string. I still need to check that it can't be empty at that point.

moveCaretToEnd uses editorPane.getText().length(), which copies the whole document into a string just to count characters. getDocument().getLength() gives the document's own count without that copy. The caret position is measured in document offsets, so it is also the correct bound. A test should change the font and check that tab stop widths match the new font at the selected size. It should also check that the caret ends up at the document length for a multi-line script.